The reader page's bookmark toggle and annotation save do nothing today. The event handler starts each of them as a coroutine block through BookDownloader, but BookDownloader is only a plain downloader with no matching constructors and no way to run as a suspend block. The handler's launches therefore find nothing to run. Tapping bookmark should toggle the bookmark, and saving a note should save the annotation. Plain downloading must keep working as it does now.

BookDownloader is a plain class with a no-argument constructor and suspend methods such as downloadFull. It also has toggleBookmark and saveAnnotation. The reader's event handler launches a block for bookmark and annotation events, passing the event, action, dao, current page, activity, ui state and a continuation slot. BookDownloader has no constructor taking those arguments and cannot be invoked as a block. The same pattern is being added to ResultNotifier, ErrorActionRunner and LicenseCheckTask, each of which becomes a suspend (CoroutineScope) -> Unit with a launcher-shaped constructor. I am following that pattern here rather than adding a separate wrapper class, because the launch sites already expect this class.

I am making BookDownloader implement the suspend function type. I am keeping the empty primary constructor so downloading still works, and adding two secondary constructors that differ in argument order. The (event, action, dao, page, activity, uiState, continuation) constructor sets kind 1. The (dao, page, event, book, activity, uiState, continuation) constructor sets kind 2. Each stores its arguments loosely typed in an array, and invoke casts them back before calling toggleBookmark or saveAnnotation. Kind 0, the no-argument form, does nothing in invoke. The continuation parameter is unused and only matches the launcher's signature.

The casts to ReaderAction, NoteDao and b.o_2 fail at run time if a caller passes the wrong types, but the y0_2<ReaderUiState> cast checks only y0_2, not its type argument. I still need to check that the handler's argument order matches each constructor exactly. A test should launch both forms and check that the bookmark toggles and the annotation is saved for the given page. It should also check that invoking a no-argument instance has no effect.